The video screen often cannot play a video that was saved on the device. If the server returns a blank play URL, the player is handed an empty URI and never falls back to the local file. The local file is also only picked when it does *not* exist. When the server returns an empty list, the screen crashes instead of trying the local copy. Playback should use the server URL whenever one is present and otherwise use a non-empty local file. The replay buttons should decide between online and local playback in the same way.

Every branch in QbankVideoActivity decides whether it is dealing with a remote URL by asking `!FileUtils.isFileExists(pathUrl)`. That check answers the wrong question. A blank string is also not an existing file, so a blank `playurl` is treated as remote and goes to `setVideoURI(Uri.parse(""))`. The local fallback is never reached. The same inversion applies to `localPath`: `!FileUtils.isFileExists(localPath)` only lets the fallback run when the file is missing. The `f.exists() && f.length() > 0` test inside it then rejects that file anyway, so no URI is set. Separately, the observer's else branch reads `it[0]` with no size check, and its own comment admits that a non-null empty list throws there.

The intent in the existing comment is clear: the local file is used only when the play URL is blank and `localPath` was supplied. So the condition I actually want is whether `pathUrl` is blank, not whether it names a file on disk. I'll switch the observer to `pathUrl.isNotBlank()` and gate the fallback on `localPath.isNotEmpty()`. The existence and length check stays as it is, as the real guard on the file. In the else branch, an empty list should leave `pathUrl` as an empty string so it falls through to the local path instead of indexing. With no remaining callers, the FileUtils import goes.

Two click handlers repeat the same test: the wifi replay and `text_againplay4g`. I'll change both to `pathUrl.isNotBlank()` so they agree with the observer about which branch is "online". After the fallback, `pathUrl` holds the local path. That means those handlers now take the first branch for a local file as well, which previously they did not. I still need to check what their else branches do to make sure that is acceptable.

Tests should cover four cases:
- An empty list does not crash and plays the local file.
- A blank `playurl` with a present, non-empty local file plays that file.
- A non-blank URL is used directly.
- A missing or zero-length local file sets no URI.